The database factory and the Room classes around it use opaque single-letter names like h, i, i.a_2, a() and b(), not Room's public builder API. It is hard to read and maintain, and it breaks whenever those internal names shift. Building the database should go through the documented Room calls, with the same behaviour as today.

Today getDatabase calls h.a(applicationContext, DatingDatabase.class, "repo1.db"), then a() on the builder it gets back. It sets the public field b.a to true and casts the result of b.b() to DatingDatabase. Reading this against Room's builder, h is Room and i is RoomDatabase. The chained a() matches fallbackToDestructiveMigration, the a = true flag matches allowing main-thread queries, and b() is build(). I'll write it with those named calls on a typed RoomDatabase.Builder<DatingDatabase> and keep the database name "repo1.db". Setting an internal field directly only works while the builder exposes it, so the method call is the better route.

This depends on the same renaming elsewhere. DatingDatabase has to extend RoomDatabase, and DatingDatabase_Impl must override createInvalidationTracker and createOpenHelper. The Dagger factories also move to Provider/Factory get(). A test should open the database from a context on the main thread. It should confirm that no main-thread exception is thrown and that a schema mismatch leads to a destructive rebuild, not a crash.